In the webview view model, the current-hint state is declared through cryptic import aliases for StateFlow and MutableStateFlow, one of them imported twice under different names. The file should use the plain type names so readers can see what the hint flow is.

Right now the file imports StateFlow as a0_2 and MutableStateFlow twice, as c0_2 and s_2. The private _currentHint is typed s_2<String> and built with c0_2("Lipstick"). The public currentHint is typed a0_2<String>. This compiles, but it hides that this is a mutable state flow exposed read-only. The duplicate alias for the same class is confusing, and anyone editing the hint logic has to decode the names first. The other alias in the file, Resource imported as f_2, is unclear too. I leave it for now, since it may be used elsewhere in the class and needs a look.

The fix is to import StateFlow and MutableStateFlow under their real names and use them in both declarations. The initial value "Lipstick" and the public read-only exposure stay the same, so callers collecting currentHint see no change. Before dropping the aliases I need to check that nothing else in this file still refers to a0_2, c0_2 or s_2. Behaviour is unchanged, so a successful build is the main check. A small test could confirm that currentHint starts at "Lipstick".